The KeepGoing content in this composable is meant to always lay out left-to-right. Today the layout-direction override goes through the wrong local and provider, so the forced LTR may not reach its content. Forcing LTR correctly keeps this section's layout consistent whatever the surrounding layout direction.

Right now the block wraps the remembered KeepGoingContent lambda (key -860287369, built around mapState) in Defaults.provide, passing LocalValues.LAYOUT_DIRECTION.provides(LayoutDirection.Ltr). That pair is probably not the composition-local mechanism the children read layout direction from, so the LTR override likely never reaches them. The fix is to supply the value through LocalProviders.provide with CompositionLocals.localLayoutDirection, the local the layout code presumably reads. Other places in the codebase are also being moved off stale references, for example ThemeColors.LOCAL becoming AppColors.colorsLazy and ContentColorProvider.contentColor becoming roundShape as the clip shape, so this fits that same cleanup.

I'll keep the rest as it is: the remembered lambda and its key, the composer argument and the 56 flags value, and the banner.score and Alignments.TOP_CENTER code that follows. Other uses of Defaults.provide or LocalValues.LAYOUT_DIRECTION still need checking for the same mistake. A test should render this content under an RTL parent and assert that its children lay out left-to-right.